The static byte-array parsing and delimited-stream parsing methods on the protobuf message classes, such as Zcash$TransactionBuilderExtraData, do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. As a result these classes fail to compile. The byte-array parseFrom overloads should declare InvalidProtocolBufferException, and the parseDelimitedFrom overloads should declare IOException. Callers then see the same contract as standard protobuf-lite generated code and can handle malformed input properly.

Right now, the parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) overloads on Zcash$TransactionBuilderExtraData delegate straight to GeneratedMessageLite.parseFrom but have no throws clause. The two parseDelimitedFrom overloads behave the same way. In protobuf-lite, the byte-array parse throws the checked InvalidProtocolBufferException, and the delimited parse throws IOException. Java therefore rejects these methods: a checked exception escapes with no declaration and no catch. The fix is to declare those exceptions on the signatures, which matches the normal protobuf generated API. Catching the exceptions and wrapping them in unchecked ones is the other option, but it would change behaviour for callers who expect to catch InvalidProtocolBufferException. It would also make these classes differ from every other protobuf message.

The same gap probably exists in every message class generated this way. Zcash$Transaction, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, BitcoinV2$PublicKeySignature and Binance$Signature all need the identical treatment, and I should scan the rest for any other parse overloads that still lack throws clauses. Call sites that use these methods now have to handle or propagate the checked exceptions, so those need a look. A test should parse valid bytes successfully. It should also confirm that truncated or garbage bytes surface as InvalidProtocolBufferException from parseFrom, and that parseDelimitedFrom propagates IOException from the stream.